The WCI passengers screen's view model no longer matches the data it feeds. The binder and the segment model now work with a different set of names: the screen data, the WCI info, each segment and each passenger have different property names. The flight segment is now keyed by its id. Each segment also has to carry its passengers as real passenger objects rather than strings. Please bring the view model in line so the screen builds and renders the same content. A segment's disable text should come from the segment's close-reason message instead of a registration number.

Right now the view model takes the first cached WCI info and builds one entry per cached segment. It matches each to a flight segment through `flightId` and drops any cached segment with no matching flight. It merges the passenger segments of every cache entry that shares that segment id. For each passenger it builds a passenger row and skips infants as standalone rows. An infant is attached to the passenger it travels with. A CLOSED segment gets the "wci.pax.closed" message, and the segment is choosable only when its state is not CLOSED. It all ends in a `WciPassengersData` built from `title`, `steps`, `pnr`, the info, the first selected segment id and the selected pax ids.

The trouble is that everything it writes into uses names the models and the binder no longer use. The binder reads `viewTicketRoute`, `progressItems` and `reservationNumber` from the screen data. Per segment it reads `charter`, `aircraftType`, `flightNumber`, `origin` and `departure`. `WciSegment` now has a non-null `segmentId` and `stops` typed as a list of `WciPassenger`. It also has `carrierCode` and `aircraftType` as nullable strings, and its KDoc defines `charter` as "not CLOSED" and `carrierCode` as the segment's message. The flight segment is probably now identified by `id` rather than `flightId` too. So the view model is simply speaking an older vocabulary.

I plan to keep the logic intact and only map it onto the new names. `segments` becomes `items`. On each segment, `id` and `number` become `segmentId` and `flightNumber`, and the choosable flag goes into `charter`. `from`/`to` become `origin`/`destination`, the two dates become `departure`/`arrival`, and passengers go into `stops`. The closed message goes into `carrierCode`. On each passenger, `id` becomes `passengerId` and `selected` becomes `state`. The adult flag becomes `primary`, the attached child becomes `companion`, and the close-reason text goes into `frequentFlyerNumber`. These names don't describe their contents well. But the binder and the segment KDoc already fix what each one means, so renaming the models back again would mean touching the binder and other consumers for no gain.

The one behavioural change is the last segment field. The binder feeds `aircraftType` into the flight list's `disableMessage`. A registration number makes no sense there, so I fill it from the segment's close-reason message and drop `regNumber`. I'll double-check that the cached segment type really carries that message. For the infant row I'll pass `companion = null` explicitly, since the field may no longer have a default. Now that `segmentId` is non-null, the flight segment's `id` must be non-null as well, and I need to confirm that in its type.

Edge cases stay as they are. If two cache entries share a segment id, each one still yields its own row, though both rows carry the merged passenger list. A passenger not found among order passengers is skipped. An infant is only shown through its accompanying passenger. If order passengers fail to load, the list falls back to empty and every segment ends up with no rows. Other consumers of these models still need a look: the edit-passengers view model has parallel renames such as `routes` and `progressItems`, and the info dialog mapper is also changing.

A test should feed a cached WCI info with one open and one CLOSED segment plus an adult travelling with an infant. It should then check the following. Only segments with a matching flight appear. The CLOSED segment has `charter` false and `carrierCode` set to the closed message, while the open one has null there. `aircraftType` equals the segment's close-reason message. The infant appears only as the adult's `companion`. `selectedSegmentId` is the first selected id, and `selectedPaxIds` passes through unchanged.